The choose-avatar popup's binding class no longer matches its layout. It looks up views by ids such as the caption layout, avatar image, check image and bottom space. It also exposes only three of them, so callers cannot reach the close button or the avatar grid through it. The binding should describe the popup as it is now: its background, top spacer, close button, large chosen avatar, avatar grid and done button. Each should be reachable as a typed, non-null field, and the root should come back as the constraint layout itself.

Right now `ColorPopupAvatarChooseBinding.bind` walks six ids in order: `left_caption_layout`, `avatar_image`, `check_image`, `recycler_view`, `space` and `bottom_space`. It breaks out to the "Missing required view with ID" exception on the first one that is null. The constructor accepts all six views but stores only `avatarImage`, `checkImage` and `bottomSpace`. The caption layout, the recycler view and the `Space` are checked and then thrown away. `getRoot()` is declared to return a plain `View`, even though the field behind it is an `AutoConstraintLayout`.

The popup's layout probably now uses a different set of ids, prefixed by kind: `v_bg`, `sp_top`, `fl_close`, `iv_choose_avatar`, `rv_list` and `iv_done`. Against that layout, the old lookups either fail to compile, because the old `R.id` entries are gone, or fail at runtime on the first missing id. Even where they resolved, the class hides the views a caller most needs. The close frame and the grid are exactly the pieces a dialog has to wire up, and with the class as it stands a caller would have to fall back to `findViewById`.

I will make the class mirror the layout one to one. There will be a public final field for every id it checks: `vBg`, `spTop`, `flClose`, `ivChooseAvatar`, `rvList` and `ivDone`. Each keeps the concrete type the layout declares. `flClose` is an `AutoFrameLayout`, `ivChooseAvatar` an `AutoRoundImageView`, `rvList` a `RecyclerView` and `ivDone` an `ImageView`. The background and spacer stay typed as `View`. The constructor takes exactly those views in the order `bind` finds them, so nothing is checked and then dropped. I considered keeping the old field names as aliases so existing callers would still compile. I rejected it, because view binding names are expected to follow the ids, and an `avatarImage` that actually points at `iv_choose_avatar` would only mislead. For the same reason, storing just the subset callers use today would make the binding go stale again. `getRoot()` will return `AutoConstraintLayout`. Java allows that covariant return against `ViewBinding`, and it saves callers a cast.

Some behaviour carries over. `bind` still casts the incoming root to `AutoConstraintLayout`, so passing a view of another type still fails with a cast error rather than the missing-id message. When any child is absent, the exception still names the first missing resource, because ids are checked in declaration order. The `Space` import goes away since nothing refers to it any more, and the import block is reordered to match the sibling bindings.

Every caller that reads `avatarImage`, `checkImage` or `bottomSpace` has to move to the new names, and that still needs a look across the plugin. Anything that calls the public constructor directly must also change, since its parameter list is entirely different. The message-page, settings subscription row and follow-message bindings are being brought in line with their layouts in the same way, so their callers need the same sweep. I also need to confirm the XML really declares these six ids with matching view classes.

A test should inflate the popup layout and call `bind`. It should assert that each field is non-null and carries the expected id, and that `getRoot()` is the same instance as the inflated root. A second case should bind a root missing one child, for example without `iv_done`. It should check that the thrown `NullPointerException` names that resource, so a later renamed id fails loudly.